The abstract data source's internal lifecycle enum is named `Status2`. The name says nothing about what it models, and the trailing "2" suggests a leftover or a second copy of something, so anyone reading the class has to go find the enum to see what it means. Please give it a clear, descriptive name that says it is the data source's status: in progress, success or failure. Keep its values, the one-way transition rule and all behaviour exactly as they are. This is a pure readability cleanup with no functional change.

Right now the class tracks its lifecycle through a private enum called `Status2`. It has three constants, IN_PROGRESS, SUCCESS and FAILURE, and its Javadoc says status only moves from IN_PROGRESS to one of the other two and never back. The `status` field starts at `Status2.IN_PROGRESS`. Every check refers to the enum by that name: `isFinished`, `isFailed`, the guards in `setProgressInternal`, the result-setting block and `setFailureInternal`, plus the subscription path that only stores subscribers while the source is in progress. The name is the only problem. The "2" carries no meaning and hints that some other `Status` exists, which makes the code harder to read.

I'm renaming it to `DataSourceStatus`. That ties it to the class it belongs to and avoids a bare `Status`, which could clash with or be confused by other status types in the project. The enum is private, so nothing outside this class can reference it. The rename therefore stays inside this file, and the public API does not change. I'm not merging it with another type or turning it into booleans. The enum already expresses the three-state, one-way lifecycle well, and changing its shape would go beyond a readability fix.

Every use has to switch over: the declaration, the field type and initializer, and each comparison and assignment. That covers the subscribe path, `isFinished`, `isFailed`, `setProgressInternal`, the `isLast` branch that sets SUCCESS and forces progress to 1f, and `setFailureInternal`. The constant names stay the same, and so do the conditions, including the `closed ||` guards. Nothing about synchronization or notification order changes. Because the type is private, it probably can't be used by name through reflection or by tests elsewhere. Still, a quick search for `Status2` across the project is worth doing to rule out stray references in comments or docs.

No new behaviour means no new test. The existing tests for this class should pass unchanged. They should still show that a source starts unfinished and that a final result makes `isFinished` true with progress at 1. They should also show that a failure makes `isFailed` true, and that once the source is finished, further progress, result or failure updates are rejected. If those transition tests are thin, adding one that checks the one-way rule would be a cheap guard against accidental edits during the rename.